The "办事咨询" entry on the Shandong banshi home page opens a screen class named in pinyin (ZxActivity, in package appproject.Zixun). It should open the same consultation screen under a descriptive English name, so the navigation code reads clearly and matches the wider renaming of pinyin classes.

Right now, when the tapped app's name is "办事咨询" and its lightapptype is "2", SdBanshiHomeFragment builds an Intent for ZxActivity from the appproject.Zixun package and starts it. The name says nothing about the screen's job, and the package is capitalised against Java convention. The project is moving pinyin names to English ones. The same effort renames FuwuAllActivity to ServiceAllActivity, and MyVirtualLayoutManager now comes from sdzixun rather than appproject.Zixun. So this screen should become ConsultationActivity in appproject.consultation.

I am only swapping the import and the Intent target, and the matching condition and startActivity call stay as they are. I am not adding an alias or keeping the old class, because two names for one screen would undo the point of renaming. The manifest entry and any other references to ZxActivity probably need updating too, and I still need to search for them. A test should confirm that tapping "办事咨询" with lightapptype "2" still opens the consultation screen. It should also confirm that other apps still fall through to the toast or GgActivity branches.